The handler that the catalog client is built with is called NavigationHandler, and the controller holds it in a field named navigationHandler. Judging by what it does, it deals with image loading and not navigation. The class, the field and the comment about them should carry names that match what they do, so the controller is easier to read and maintain.

In MainController, the constructor creates a NavigationHandler, keeps it in the navigationHandler field, and hands it to the static catalogClient, which is an MmsActionClient for "/bwb:catalog/mod/". A comment notes that the handler must exist before the client is built. The handler class extends EventAdapter, stores the controller, and imports javax.microedition.lcdui.Image. That import and its role suggest it handles image loading, so "navigation" misleads anyone reading the constructor.

This is a rename only. I am renaming the class to ImageLoadHandler and the field to imageLoadHandler, and rewording the comment so it refers to the new field name. The construction order stays as it is: the handler is created before catalogClient, and the client gets the same instance. The handler's other references to the controller still need a look, so that nothing else still uses the old name. The same pass renames AccountNameTracker to ChannelNameTracker, which keeps its documented role of tracking the current channel name. Behaviour should not change, so no test is needed beyond a clean build.